The test for job 43, where a cashier marks arrival and departure, drives the profile view model and the mark-time coroutine directly against a hand-made visit API. It never goes through the app the way a cashier does, so it cannot catch a break in the profile screen itself, in its buttons or in how the screen is wired into the app's dependency graph. I want job 43 exercised from the reports screen. The test should open the cashier profile, press arrival, then press departure, and confirm that the backend records each mark, the journal gets both entries and the screen shows the departure time.

Right now `arrivalAndLeavingAreMarkedOnTheBackendAndJournaled` builds a `VisitApi` from `graph.retrofit` and hardcodes the trade object "to-1". It constructs `UserProfileViewModel` by hand and runs `MarkUserTimeCoroutine(true, …)` and `(false, …)` itself. That checks the coroutine and the backend, but the fragment, its buttons and the injected API are bypassed. If the profile screen stopped calling the coroutine, or the app component handed it a different visit API, this test would stay green.

The other end-to-end tests in this class already use `onTheReportsScreen` with an application context and `AppComponent(appGraph)`. The shift test runs on the KKM emulator plugin. I want the new test on the same footing. I'll take the visit API from `AppComponent(appGraph).visitApiProvider` and the trade object from `appGraph.userContext.get().currentTradeOject` instead of a literal, so the test uses what the app itself uses. The emulator `DeviceSetting` would then be written out twice, so I'll lift it into a private `EMULATOR` value and have the shift test use it too.

To reach the profile screen I'll call `performClick` on `reports.binding.titleLayout`. That panel is hidden in this build's layouts, so a real tap through a shown-check would never land. I'll call the panel's own listener and say so in the doc comment. Then I wait, through `screens(activity).primaryNavigationFragment`, for a `UserProfileFragment` with a view. From that view I get the data binding (`SimpleDraweeAvatarBinding`, per the layout) to reach `trueButton`, `falseButton` and `endTimeText`. The binding class name is unclear, but it is what the fragment inflates, so I'll check that against the layout.

Timing needs care. The screen loads the last visit asynchronously, and the buttons probably appear only once it knows the state. So the steps that wait on the screen or the backend go through `StartPath.waitFor` rather than asserting immediately. First I wait for the arrival button to be shown and click it. Then I wait for the departure button to appear, which is the sign that the arrival went through. The test seeds yesterday's visit with both times, so the screen opens in the state where arrival is offered. Without that seed the starting state would be ambiguous.

The assertions should pin down three things. After the arrival, `getLastVisit` has an arrival time and no leaving time. After the departure, the leaving time is set. The `CASHIER_PROFILE` journal reaches exactly two entries, read through `appJournal` because the app graph owns the database here. Last, `endTimeText` moves off "--:--", so the screen reflects the departure and not just the backend. The journal and leaving checks are polled because they land after the click returns.

Once the old test goes, its imports go with it: `MarkUserTimeCoroutine`, `UserProfileViewModel` and `VisitApi`. I add imports for `UserProfileFragment` and the binding class. `ApiCallWrapper` stays, since both new and existing code use it. The new test also uses `DataBindingUtil`, `assertNull` and `assertNotNull`, which the file probably already imports for other tests, but I'll confirm they resolve.